The community home screen (the "社区" tab fragment) no longer builds against the rest of the app. It refers to imports, view-binding view names, view-model getters and setters, network service calls, request fields and config values that don't exist under those names in the current project. The fragment should compile again and keep its current behaviour: the loading veil, the closed-community message, tab setup and selection, analytics reporting, and the bean-reward browse card. One exception: tapping the bean card should open the welfare page rather than an image URL. This matters because the community tab is a main entry point.

The fragment loads a UGC init response, reusing the one the view model holds if there is one. If the community is closed, and the open version is empty or "5.8.1", it shows the no-network layout, hides the loading veil, marks the community closed and drops the cached response. Otherwise it fetches the circle list, removes "精选", feeds the pager adapter and selects a stored tab once. Elsewhere it handles the tab mediator, analytics on tab selection, and the bean-reward browse timer. All of that logic is fine. The problem is that nearly every outside name it touches is wrong for this project.

The mismatches are spread across the file. The imports point at `common.TabMediator`, `common.setClickListener`, `common.viewBinding` and `cache.ViewCache`, which should come from Material's `TabLayoutMediator`, `app.util` and `common.MemoryCache`. The view model exposes Kotlin properties (`ugcPostInit`, `communityOpen`, `selectedTabId`, `silentSelect`, `pageCache`, `networkState`, `apiService`, `beanTaskId`, `beanTaskType`), not the `getX()`/`setX()` pairs the fragment calls. The pager adapter likewise has `dataList` rather than `getDataList()`. The veil layout's `g()` and `k()` are unclear names; they should be `isVeiled` and `unVeil()`. The service calls are `getUserInit()`, `circleIndex()` and `doTask(taskId)`. `GetAwardParams` takes `activeTaskType` instead of `productType`. The bean card should route to `ServerConfig.welfareUrl`, because that card leads to the welfare page, not an image.

The binding names also differ: `veilShadowView`, `includeNetNull`, `indicatorTabLayout`, `contentLayout`, `beanTimeView`, `messageView`, `lineCommunity1`/`lineCommunity3` and `title`. I could rename every use inside the class. Instead I'll add small private extension properties at file level that give the generated names the names this class already uses, such as `footerDivider`, `networkErrorView`, `tabLayout` and `leftDivider`. I'll also use `as` aliases on the imports for `TabMediator` and `ViewCache`. This keeps the body almost untouched and the fix easy to review. It matches how the sibling list fragment is being handled, which uses the same comment and the same aliasing style. I also need imports for `ActivityNetworkNullBinding` and for the helpers `icBeanNotlogin`, `jinduContainer`, `titleText` and `wancengContainer`.

There is one typing wrinkle. After `it.ok && it.data != null`, the compiler probably won't smart-cast `it.data` on the circle response, likely because it is a property it can't treat as stable. So I'll use `it.data!!` in the two `filterNot` calls. That is covered by the null check just above, so it cannot throw as written. The call sites change mechanically and the conditions stay exactly as they are. The closed branch still returns early after `communityOpen = false` and `ugcPostInit = null`. The stored tab is still selected inside `EventLauncher.post` and then reset to -1L. The bean condition still requires `beansCount > 0`, and either `taskEntrance == 0`, or `taskEntrance == 1` with task type 1L and a matching task id.

I'll also need to check the other call sites that rely on the same renamed members. The list fragment uses `homeViewModel` and `contentBinding`, which become internal there. Any other fragment that still uses the old getter names or `productType` will need the same treatment.

A test should confirm the fragment compiles, and then pin down the behaviour. A closed community with an empty version or "5.8.1" shows the message and clears `ugcPostInit`. A stored `selectedTabId` is selected once and then becomes -1L. A tab selected while `silentSelect` is true is not reported, the flag is then cleared, and `pageCache` is cleared on every selection. `getAward` is sent with `activeTaskType` "4". Tapping the bean card routes to the welfare URL.